The view binding for the create-driver phone screen does not compile against the app's resources. Its bind method looks up every child view through a resource class named R.ViewIds, which the project's generated R probably does not provide. As a result the screen's binding, and any build that includes it, is broken. The binding should resolve each view ID through the app's standard generated ID references, as the other screen bindings are being brought in line with, so the phone-entry activity builds and binds its views the same way as before.

In ActivityCreateDriverPhoneBinding, bind works inside a labelled block, missingId. Before each lookup it sets id, and if findChildViewById returns null it breaks out, so the last id assigned is carried into the error path as the missing one. app_bar is the only lookup checked the other way round: when it is absent, the whole if body is skipped with id still holding app_bar. The nested LayoutBarBinding is built as soon as the app bar is found. Every id assignment, from app_bar through btn_commit, cl_commit, cl_phone, edit_phone, line, line999, ll_parent and tv_phone_label, goes through R.ViewIds. That nested class name is unclear, and the Android resource compiler probably emits view IDs under R.id instead. So the fix is to point each of those assignments at R.id and nothing more.

I am keeping the structure exactly as it is. Changing only the name each assignment uses keeps the order of the lookups, the point where each id is set, the ConstraintLayout cast of rootView, and which view gets reported first when several are missing. Sibling bindings such as ActivityCreateDriverBinding and FragmentPlatFormInfoBinding get the same R.id correction, along with moves to androidx.viewbinding and androidx.annotation names, and ActivityCreateDriverBinding's imports switch from viewbinding.ViewBindings to androidx.viewbinding.ViewBindings. This file still calls the fully qualified viewbinding.ViewBindings.findChildViewById, and whether that resolves still needs a look. So do its interface, annotations and root accessor, which may need the same treatment as the other bindings.

A test should inflate the phone layout and confirm bind returns a binding whose fields are the expected views. For each of the listed IDs it should remove that view and check that the exception names that ID's resource. It should also check that a missing app bar is reported as app_bar rather than a later ID.